When a server sends a mod entry with more than 50 dependency IDs, the login mod list is read incorrectly. Every entry after that one comes out garbled or silently wrong. The reader should consume exactly what the writer sent while still keeping at most 50 dependencies per mod. If an entry cannot be read, it should fail loudly rather than go on with bad data.

Right now the packet reader reads `depCount` with `method_10816` and then loops only `Math.min(depCount, 50)` times. If the writer sent more than 50 IDs, the extra strings stay in the buffer. The next `method_19772` call, meant for `dependencyOf`, picks up a leftover dependency ID instead. From then on every field is misaligned. The catch block makes it worse: it only logs the error and moves to the next entry, so the reader keeps going on a buffer that is already out of step and produces junk entries.

I'll loop over the full `depCount` and only add the first 50 IDs to `depIds`. The cap on what we keep stays, but the buffer position always matches what the writer wrote. I'll also rethrow from the catch, because after any failure mid-entry the remaining bytes can't be trusted. One thing to check is that callers of this decode path handle the thrown exception sensibly. A test should write an entry with more than 50 dependency IDs followed by a second entry. It should then confirm that the second entry decodes intact and that the first keeps exactly 50 IDs.